The generated response adapters read and write JSON through the opaque calls `reader.H0(...)` and `writer.U0(...)`. These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use clearly named reader and writer calls, with identical behavior.

In `TripIdMutation_ResponseAdapter`, `fromJson` loops while `reader.H0(RESPONSE_NAMES)` returns 0. On each pass it stores a value in `_tripId`. Any other result ends the loop, so `tripId` stays null if the key never matches, and a repeated key keeps the last value. `toJson` writes the "tripId" key through `writer.U0` before the nullable value. The names `H0` and `U0` are unclear. From how they are used, they probably mean selecting a key index against `RESPONSE_NAMES` and emitting a property name. So I am renaming the calls to `selectName` and `name`. I am not rewriting the loop into the `when`/`break` form used by other adapters, because that would touch logic that already works.

The same rename has to go into every adapter: the Lead, SubmitListing, SendUserVerificationEmail, UnsaveListing(s) and fragment adapters. The `JsonReader`/`JsonWriter` declarations probably need a look so that these names actually resolve. A round-trip test should check three things: a missing "tripId" gives null, a duplicated key keeps the last value, and the written output always contains the "tripId" key, even when the value is null.